When the coroutine loading "now playing" programmes for a category is cancelled, for example because the user switches category, the loader treats the cancellation as a failure. It carries on as if the category were empty. Cancellation should propagate so the job actually stops and stale work doesn't continue.

In NowProgramsLoader.load, the channel list comes from the playlist repository inside a try block. That block calls observeLiveChannels(...).first() for ordinary categories and has a separate path for the favourites pseudo-category. Any Throwable is caught and turned into emptyList(). CancellationException is a Throwable, so a cancelled load is swallowed, and execution falls through to the rest of load(). That code clears the previous programmes and continues with an empty list. A job that should have stopped may therefore overwrite state belonging to whatever replaced it.

The fix is to catch CancellationException first and rethrow it, keeping the broad catch for genuine failures. I prefer this to narrowing the broad catch to specific exception types, because the comment says any failure should still count as an empty category. I also update that comment to name the exception. A test should cancel the job while first() is suspended and assert that the previous programmes are not cleared. A second test should check that a repository error still yields an empty category.